The TV player view no longer compiles against the reworked base player view. The base class now exposes the bound player through a getter instead of a property, and it probably publishes the manual-play unmute check. The view's replay, pause, stop and unmute behaviour must stay exactly the same while building against the new API.

PPDTvPlayerView reads the bound player through the inherited `player` property in five places. The replay button restarts from 0L. `isUnMuteWhenManualPlay` treats a missing player as volume 0, so manual play stays muted. `pauseVideo` skips the base pause when the player is already stopped or paused. `stopVideo` skips the base stop when it is already stopped. The base type now gives access through `getPlayer()`. Other views, the draw windows and the debug view are switching the same way. So every `player?.` here becomes `getPlayer()?.`, and the null-safe chains stay as they are. A missing player still means no replay call, a muted manual play, and the base pause or stop running as before. I keep the early-return shape rather than restructuring it, so behaviour is unchanged.

`isUnMuteWhenManualPlay` also has to be declared `public override`. The base declaration probably became public, or an outside caller now needs it. I still need to check which it is and keep the visibility consistent. Tests should pin down the unmute result with no player and with zero and non-zero volume. They should also confirm that pause and stop are skipped only in the stopped or paused states, and that replay restarts at 0L.